The confirm-delete handler in the time slot adapter calls the fragment's delete for a time slot in two separate places, once in an early-return branch for the offline case and again on the normal path. This duplication makes the handler harder to read. It should call the delete once, and still drop the row only when a network is available.

Right now the positive button's onClick reads the adapter position, then branches on LocalUtil.isNetworkAvailable. When offline, it calls SocialMatchingTimeSlotFragment.MatchingDeleteTimeSlot and returns. When online, it makes the same call and then removes the entry from mTimeSlotObjs and calls notifyItemRemoved. The delete call is identical in both branches. The only real difference is whether the row goes away, because offline the fragment probably just shows a toast and the slot is not deleted.

I'll make the delete call once, unconditionally, and wrap only the list removal and notification in a positive network check. I'll keep the comment about the toast next to that check. One subtle point is that the network check now runs after the delete call instead of before it. If connectivity changes in between, the outcome could differ, but that window is negligible. A test should confirm that offline the row and list size stay put, and online the item at pos is removed and notified.